Helper calls across the app are split between several small utility classes (DeviceInfo, ExecutionResult, AppLog, Utils). The same kinds of operations are reached by different names. ScreenCapture should go through the consolidated app utility and logging entry points like the rest of the codebase, so everyone uses one consistent API.

ScreenCapture does two things through helpers. isSupported asks DeviceInfo.getSdkVersion() and compares the result against LOLLIPOP. When the capture intent result is bad, it logs a warning tagged "SI" through ExecutionResult.logWarning and then calls callback.onFailure. Other call sites are moving off these helpers. DocumentFile, DoodleEdit and TaskSelect now use AppUtil for the SDK version, density scaling and messages. ActionMenus already logs through Logger.logWarning, and ScreenCapturer uses AppUtil. Left alone, ScreenCapture would be one of the remaining places still tied to the old helpers.

The change itself is small. I route the SDK check through AppUtil.getSdkVersion() and keep the >= LOLLIPOP comparison exactly as it is. I send the warning through Logger.logWarning with the same tag and message. Behaviour should not change. I still need to confirm that AppUtil.getSdkVersion returns the same value DeviceInfo did, and that the imports resolve. A test should check that isSupported keeps the API 21 boundary and that a bad resultCode still reaches onFailure.